When adding a card fails, the callback shows the same error dialog from two places: once when the server rejects the card details, and once when the error response can't be parsed. Each place repeats the full block that opens the result dialog, sets the title, switches the icons and info text, and wires the OK button. The copies can easily drift apart. I want both paths to share one way of showing the card error, with only the title differing. What users see in either case must stay exactly as it is now.

Right now `CardAddCallback` handles two failure cases inline. When the error body has a CVV, expiry or PAN error (`strCardCvv`, `strCardExp` or `strPanError` is non-null), it shows `listener.dialogSuccessErrorCard` if it isn't already showing. It then sets `textTitleDialog` to "Не верные параметры карты. Проверьте правильность ввода данных", makes `errorIcon` visible and `successIcon` gone, hides `textTitleInfoDialog`, shows `textInfoDialog`, and sets `buttonOk` to a new `ErrorDialogToggleListener(this)`. The catch block for parse failures does the same steps, but its title is "Не удалось добавить карту. Попробуйте ещё раз". The only difference between the two copies is that string.

I'll move that sequence into a private method on the callback that takes the title. Keeping it on the callback means `this` still refers to the callback when it's passed to `ErrorDialogToggleListener`, so the OK button wiring stays the same. Putting it on the listener side would change what gets passed, and would mean editing a class I'd need to look over first. I'll keep the `isShowing()` guard inside the method, so calling it when the dialog is already open just updates the contents. That matters because, as the catch block's comment says, execution continues to the `response.isSuccessful()` check after a parse failure. The success and other dialog branches further down are not byte-identical to these, so I'm leaving them alone.

This is a pure refactor, so both paths should render exactly as before. A test should cover both cases. For a response with a card-field error, the dialog should show the invalid-parameters title with the error icon visible, the success icon gone, and OK closing the dialog. For an unparseable error body, the same checks should hold with the generic title.